In the parent main page, the text view that displays the last-login time is held in a field named `logout`. That name says the view performs a logout, which misleads anyone reading or maintaining the screen. The field should get a name that matches what the view shows. Layout resources and on-screen behaviour must not change.

In the activity, the field `logout` is bound to the view with layout id `R.id.logout` and given the `amarnath` typeface. Later, in the last-login response handling, it receives `setText(tym)` before the dialog is dismissed and `showrateuspopup()` runs. The view's only job in this code is to show the last-login text, so the field name should be `lastLogin`. I will rename the declaration, the `findViewById` assignment, the typeface call and the `setText` call together.

I am not renaming the layout id `R.id.logout`. That would mean editing the XML and any other code that refers to the id, and I want this to be a Java-only rename with no resource changes. Every use of the field I know of sits inside this class, but I still need to check that nothing else reads `logout` through the field, for example a subclass or a call through reflection. Behaviour stays identical: the same view, the same typeface and the same text, with the rate-us popup still running after every last-login response. A build check is enough, and any existing UI test that asserts the last-login text should pass without changes.